Our Robolectric tests share a helper class whose name only fits remedy fixture data, yet suites beyond the remedy tests now need the same shared steps: a user's tap, starting the launcher the way the launcher does, checking which activity the app started next, and the stored test profile and questions. Keeping remedy data in one place and ad-hoc steps copied into each suite makes the tests inconsistent and harder to read. I want one shared, suitably named home for these steps that every test suite uses, including the remedy expiry tests, without changing what those tests check.

The remedy expiry test gets its profile id, profile and questions from RemedyTestData. Its buy helper stores a rule answer under RemedyTestData.USER: saveRuleAnswer when the yog type is "simple", deleteRuleAnswer for "antar", clearRuleAnswer otherwise. Then it builds CartActivity and calls onPaymentError with a timestamp set daysAgo in the past. The two test methods call RemedyTestData.storeProfile, healthQuestion and illnessQuestion to set up a profile and questions. They read PreferenceStore entries for RemedyTestData.USER to check which remedies remain after opening home.

The problem is the class, not this test's logic. The helper has grown past remedy data. CartActivityTest uses it for lastErrorShown, and PredictionRemedyActivityTest uses it for taps. Newer tests need more steps: a click that idles the main looper and resets the debouncing listener's static flag, which an earlier test may have left off. They also need a splash launch that lets the video play past its navigation delay, and a nextActivity check that replaces the inline getNextStartedActivity call in CartActivityTest. A class named for remedy test data is the wrong home for these.

I could keep RemedyTestData for the fixtures and add a second class for the steps. That splits USER and storeProfile from the steps that rely on them, and every suite would end up importing both. I'd rather have one JobSteps class that holds the profile id, the questions and the interaction steps, and switch every caller over together. In this file that only means changing the import and the qualifier on each call. The buy helper and the assertions keep their logic.

The risk is a silent change in the fixtures. JobSteps.USER must be the same profile id the old constant held, "1500000000000-profile". healthQuestion and illnessQuestion must return the same question ids and answers, because the test asserts that exactly one simple remedy survives and that its questionId is 102. It also checks the fallback for "1001"/"101" is empty while the one for "1006"/"102" is not. If those ids drift, these assertions break for reasons that have nothing to do with expiry. The old tap probably maps to click, and click now resets the debounce flag, so suites that tap twice in a row should become more reliable, not less.

Other files have to change too. CartActivityTest and PredictionRemedyActivityTest switch their imports and calls, and CartActivityTest uses nextActivity instead of reading the started intent itself. Any other suite that imports RemedyTestData needs the same edit. Once nothing references the old class, it should go, so there is only one source of fixtures. I still need to search the test tree for leftover references, including ones in comments.

For tests, this change should leave the remedy expiry checks as they are. The boundary loop still buys a simple remedy at each listed age, for example 50 days, and checks what home shows. The J28 case still expects remedies older than 100 days, bought 101 days ago, to be removed and the 30-day one to stay. The antar category should come back with zero answers. If these pass unchanged after the rename, the shared fixtures have kept their values, though the new steps are not exercised by them.